The home-screen timer widget only knows about the running interval while the app's in-memory interval event has been published. When the system brings up the widget or its service on its own, the widget shows "--:--" and the service stops right away. It should instead show the running activity and its timer as the database has them. A timer started afterwards should appear at the service's next tick, and the widget should also refresh on minute changes. The service must still run in the foreground with notification 3 and stop itself once no widget is left.

Today `onStartCommand` builds the notification holder if needed and calls `startForeground` with id `NOTIFICATION_ID`, passing the special-use type on SDK 34 and above. It then launches a loop that calls `updateWidgets` and sleeps to the next whole second, and calls `stopSelf` once that returns false. `updateWidgets` returns false when there are no widget ids. Otherwise it draws them and reports whether `LastIntervalEvent.flow.replayCache` is non-empty. The receiver's renderer reads the same replay cache. So the whole widget depends on something having emitted into that flow in this process. When the widget wakes the process by itself, nothing has, and the service quits after one frame of "--:--".

The running interval should come from the database instead, the same interval the home header shows. I'll let `MyWidget.runningInterval()` produce an `IntervalUi`, and `render` will take it as a parameter rather than reaching into global state. Reading the database must stay off the main thread. `updateWidgets` therefore wraps the query in `withContext(Dispatchers.IO)` and decides "keep ticking" by whether that interval is non-null. The receiver's draw has to become suspending too. `onUpdate` and `onAppWidgetOptionsChanged` will use `goAsync()` and finish the pending result in a `finally`, so the broadcast isn't killed mid-query. One side effect is that the service calls the query twice per tick, once inside the receiver's draw and once for the return value. It's a small cost for keeping both paths independent.

For the ticking I could keep the while-loop. But the widget should also refresh on the app's minute ticks, and `TimeWindowTicker.ticks` already provides those. Combining my per-second flow with it gives one collector that redraws on either source. Its lambda calls `stopSelf()` when there's nothing left to show. One thing to check: `combine` only emits once both flows have produced a value. If `TimeWindowTicker.ticks` doesn't emit promptly on collection, the first draw is delayed, so its startup behaviour still needs a look.

Foreground handling moves as well. The notification holder is created in `onCreate`. `startForeground` runs at the start of the coroutine that `onStartCommand` launches, guarded by `timerJob?.isActive`. If the holder is unexpectedly null, I report it and return rather than crash. This relies on the service scope dispatching quickly, since the system expects `startForeground` soon after the service is started, so the scope's dispatcher is worth confirming. The catch block ends the ticking in every case and does not rethrow. Cancellation is only printed, because the scope being cancelled on destroy is the normal way this coroutine ends. Any other exception goes to `Reporter`.

An edge case: after `stopSelf()` the collector keeps running until the scope is torn down, which probably happens in `onDestroy`, so a final redraw or two may still occur. Another: with no running interval but widgets present, the widget draws "--:--" and the service stops. That matches the earlier contract in `updateWidgets`'s doc.

A Robolectric test should pin down the following. After the system update on a fresh database, the widget title is "Other" and the time reads like `0:0x`. A started service reports foreground notification id 3. Inserting a Reading interval with a 25-minute timer through the data layer makes the widget show "Reading" and a countdown of 24 or 25 minutes at a later tick. A second test should start the service with no widgets placed and assert that it stops itself.